GetReviewAppUseCase and the other flow-based use cases hand back the project's own app.flow2.SuspendFunctionFlow rather than a standard kotlinx.coroutines Flow. Callers need a plain Flow so they can use the standard operators and collectors. Make every such use case return a standard Flow, with unchanged behaviour.

Right now createFlow in GetReviewAppUseCase casts its argument to Unit, checks it with Intrinsics.checkNotNullParameter under the name "parameters", and drops the value. It then wraps a new ReviewSurveyFlow(this, null) in the in-house SuspendFunctionFlow. This wrapper is the only link to app.flow2 here. The same pattern shows up in LoadStatusUseCase, GetServiceAuthenticationUseCase, SelectionCollector and the others, so I'll change them all together rather than leave some on the old type. I'll use FlowKt.flow from kotlinx.coroutines instead of keeping SuspendFunctionFlow and adapting it at call sites. That way the same suspend block goes straight into the standard cold-flow builder.

The Unit cast and the null check stay exactly as they are, and each call still builds a new continuation. The return type becomes Flow. That probably means the abstract createFlow in BaseUseCase and FlowUseCase must change to match, and callers that named SuspendFunctionFlow need a look. A test should pin down three things: a Unit argument gives a cold Flow, collecting it twice runs the block twice, and a null argument still fails the parameter check.